The shared action runnable no longer lines up with the classes it drives. It calls view-model, fragment and DAO members that don't match what those classes have, so it fails to build. Some paths also do the wrong thing. Ticking a channel as visible stores it as hidden. A failed playlist-order save sends its error text into the playlist list. That save is also not retried later. I want each action to work with the current view models, fragments and DAO. Visibility toggles and the playlist order save must behave correctly, and the screens that observe the save need the right saving and error states.

This runnable is a dispatcher keyed on `kind`, and each branch reaches into a specific view model, fragment or activity. Several branches now point at members those classes don't expose. Kind 0 calls `preferences.putLong` with only a user id. What it means is "make this the active user", so it should call `setActiveUserId`. Kind 2 treats `channelList` as the backing data and `listView` as the view. In the fragment, though, the data list is `items` and the view is `channelList`. So the clear/addAll goes to `items`, typed as `ChannelEntry`. The post of `ChannelVisibilityTask` goes to `channelList`. The empty-before-load check moves to `items` too, so the task still runs only on the first non-empty load.

Kind 1 is the playlist order save. Today it reads `vm.saving` and calls `database.updatePlaylistOrder` with the `PlaylistOrderTask`. On failure it sets `cacheLock` and posts the error string into `playlistsLiveData`. Posting a string where observers expect the playlist list is wrong on its face. The task is a unit of work, so I run it through `runInTransaction`, which keeps the whole reorder atomic. On failure I set `changed` back to true so the next save picks the playlists up again. The message goes to a dedicated `loadingLiveData`. I'm adding `savingLiveData` (default false) and `loadingLiveData` to `PlaylistManagementViewModel`. The activity observes both. The finally block still posts success only when `flag` asks for it, and I keep it that way.

Kind 3 is the visibility toggle. There `flag` is the new visibility, but the DAO column records the hidden state. Passing `flag` straight through inverts every toggle. I switch to `updateFlag` with `!flag` and note the reason next to the call. The metadata broadcast and the `isAdded` guard around the UI part stay as they are.

Kind 4 builds the favorites pseudo-tab with id -999. It takes the playlist and user ids from fragment fields. The active ids live in the fragment's repository, so I read `getActivePlaylistId` and `getActiveUserId` from there. `groupItems` isn't typed as `GroupEntity`. I cast at the loop and at each index access rather than change the fragment's field type here. That keeps this change contained, though a typed field would be cleaner later. The selection rules don't change. Index 1 is still the first real group when favorites sits at index 0, and index 0 is the fallback when favorites is the only item.

Kinds 5 and 16 handle EPG focus restoration for `EpgFragment` and the groups panel for `VideoPlayerActivity_TV`. Both depend on types and members this runnable shouldn't be coupled to, such as `ChannelEntry2`, `itemAdapter`, `gridAdapter` and `contentView`. I drop both branches and the `ChannelEntry2` import. The risk is that something still constructs this runnable with kind 5 or 16. It would then no longer do that work, so I need to search for those call sites and move them before relying on this. The now-unused imports tied to those branches, like the focus runnables and `ChannelCache`, probably need a look as well.

Tests should check a few things. Kind 3 with `flag` true must write hidden = false, and the reverse. In kind 1, a throwing transaction must leave `changed` true and put the error text on `loadingLiveData`. It must post false to `savingLiveData` only when `flag` is set, and post true when the transaction succeeds. Kind 2 must post the visibility task once on the first non-empty load and not again on a refresh. It must also clear the adapter selection to -1.